The lobby has no way for players to hide the other players around them. I want each joining player to get a lobby item that toggles their own view of others, plus a teleporter item. Both should be switchable in config and on by default.

Right now Main writes defaults for the Website, TeamSpeak, ServerMode, Reports, Spawn and ServerInformation features. In the event registration method it registers only a second WartungModus instance as a listener. Nothing handles lobby items. The new behaviour lives in a listener class, PlayerHide, in the LorviRo package. It hands out the hide rod and the compass on join and reacts to clicks with the rod. Main's part is small: import the class and register it next to WartungModus. It also adds defaults for Features.Lobby.PlayerHide.Enable and Features.Lobby.Teleporter.Enable, both true, so the keys end up in the saved config.yml like the others.

Putting the toggles in config instead of hardcoding them lets operators turn the items off at runtime. The listener probably reads these keys on each event, so changing them later should take effect without a reload. The tests should cover several things. Both keys must exist in the written config. A join must give the rod in slot 2 and the compass in slot 0. A left click must do nothing. A right click must hide others, and a player who joins later must also be hidden. Another right click must show everyone again. With both flags false, a join must give no items, and clicks must do nothing.